Some local variable names in MainActivity are hard to read and make review harder. In getNIMInIntent the launch intent is held in a variable called `rintent`. In sendCustomGiftMessage the outgoing gift payload is called `giftBean1`, which sits right next to the `giftBean` parameter and is easy to mix up with it. The task is to give these locals plain, descriptive names. The same cleanup is happening across other screens. Behaviour must not change: notification and P2P jump handling stay as they are, and gift messages are built and sent exactly as before.

getNIMInIntent reads getIntent() into `rintent` and then checks it for two extras. The first is "EXTRA_JUMP_P2P": when it is present, it pulls a parcelable Intent from "data" and passes its "account" to userInfo. The second is "com.netease.nim.EXTRA.NOTIFY_CONTENT": when it is present, it casts that extra to an ArrayList of IMMessage and uses the first entry. The "r" prefix on `rintent` means nothing I can tell. Renaming it to `intent` reads naturally and does not shadow anything inside this method. I should still check that no field called `intent` is used later in the same method.

sendCustomGiftMessage copies price, name and previewFull from the incoming GiftBean into a MsgGiftBean. It then wraps that in a GiftAttachment and sends it as a P2P custom message. The trouble is that the local `giftBean1` differs from the parameter `giftBean` only by a trailing digit, so a misplaced setter would be hard to spot. Naming it after its type, `msgGiftBean`, makes the source and the destination obvious at a glance.

I am only renaming locals, not restructuring anything. Other things in the method could be tidied, such as the unchecked cast or the missing null check on `data`, but they are out of scope here. Changing them would change behaviour, which this cleanup must avoid. Every use inside each method has to be updated together, so a compile is the main check. If a test is worth adding, it should confirm three things. The gift attachment still carries the price, name and preview URL from the source bean. The NOTIFY_CONTENT path still opens a chat only for the first message of a P2P session. The EXTRA_JUMP_P2P path still calls userInfo with the "account" value.